Several comments in this ad frame layout class describe behaviour the code doesn't have. The attach, detach, visibility-change and window-focus overrides say FrameLayout's own handling runs once per callback "whether or not an API is set", but it is reached directly only while no API is set. The class comment says the class has a single constructor that every subclass must chain to, yet subclasses can also use a two-argument one. Please correct these comments. Anyone overriding these callbacks or writing a subclass relies on them, and right now they point people the wrong way.

The lifecycle overrides in this class are written as `while (true)` loops that switch on a hash of a state string. That makes the comments the main guide to what each branch does. Four branches call straight into the superclass: `super.onAttachedToWindow()`, `super.onDetachedFromWindow()`, `super.onVisibilityChanged(changedView, visibility)` and `super.onWindowFocusChanged(hasWindowFocus)`. Each carries a comment saying the call happens regardless of whether an API is attached. As I read the dispatch, that is not how the methods behave. The direct super call belongs to the path taken when no API is set. When an API is present, the callback goes to `mAdComponentViewParentApi`, and that is how the FrameLayout handling is reached.

The wrong wording matters because it invites someone to add their own super call on the API path. They would think they were restoring a guarantee the comment promises, and the real effect would be FrameLayout's attach, detach, visibility or focus handling running twice in one callback. Double attach or detach handling on a View is the kind of bug that shows up far from its cause. So the comments should state the split plainly. The direct call runs only while no API is set, and an attached API reaches the same handling through the parent API.

The constructor comment has the same kind of problem. It calls the class abstract with a single constructor and says every subclass must chain to the four-argument form. A subclass can also chain to the two-argument constructor, so "must" is too strong. I'll say subclasses chain to either the four-argument form or the two-argument one. I'm keeping the note below it about FrameLayout gaining the four-argument constructor only at API level 21; it stays relevant to anyone picking which constructor to chain to.

I considered changing the code so it matches the old comments, calling super unconditionally and also forwarding to the API. I'm not doing that. The API path probably already drives the superclass handling through the parent API, so an unconditional call would risk exactly the double invocation I want to prevent. The current control flow is the intended behaviour and the comments are what's out of date, so this is a comment-only fix. None of the state strings, the hash constants or the case values change, and the loops keep dispatching exactly as they do now.

Apart from these five comments, I should check whether other overrides in the class make the same "whether or not an API is attached" claim. I also want to confirm that the parent API implementation really does invoke the FrameLayout behaviour on each path, so the new comments describe something true rather than assumed. I'm changing no other files.

There is no behaviour to test in the comment edits themselves, but a test would stop the comments from drifting out of date again. It should build a concrete subclass using each constructor and drive attach, detach, visibility change and window focus change twice: once with no API set and once with an API. Without an API, the superclass handling should run exactly once per callback. With an API, the parent API should receive each callback once, and the superclass handling should not also be invoked directly, so nothing runs twice.